The news feed contract sits in the domain layer under names that no longer match how callers use it. It should live alongside its implementation, and the alert sync should use it, without changing when or how news gets refreshed.

NewsAlertSync takes a NewsFeedRepository from domain.repository. It returns silently when userStore.getSession() is null. Otherwise it passes isActive straight to refreshNewsFeed. NewsFeedRepositoryImpl is being moved onto a NewsRepository interface in the repository package, and the Koin module is rebinding it to that type. Once that happens, nothing supplies the old type, so every consumer has to switch, this class included. I considered keeping the domain interface as an alias or adding a second binding. That would leave two parallel contracts for one implementation, so I'd rather move every caller over at once.

The behaviour must stay the same. updateNewsAlert(isActive) still sends a null lastId when active and the newest stored id otherwise, and a missing session still skips silently. NewsLoader, NewsFeedFetcher and BlogFeedFetcher need the same retyping, and any remaining imports of domain.repository.NewsFeedRepository still need a look. A test should pin two things: no repository call happens without a session, and with a session updateNewsAlert receives isActive unchanged.